The sensors tracking helper in the `sensors` package is called `BookCoverLoader`, but it has nothing to do with loading book covers. It builds event JSON, adds page info, merges sensors data, checks view visibility and defines the element expose and click event names.

The name misleads anyone reading the tracking code. It also clashes with a second, unrelated `BookCoverLoader` class in another package, which has to refer to the sensors one by its full package-qualified name.

I want the sensors helper to have a name that says what it does. Every caller should move to that name, and no tracking behaviour or payload should change.

In this file, `TrackingHelper` goes through `sensors.BookCoverLoader` for all of its sensors work:

- `sendPositionEvent` checks `isVisible`.
- `track` is called when the subtype is neither empty nor "0".
- `getPageInfo` is captured on the calling thread before `ActivityNavigator.execute`.
- `obtainJson`, `putOptions`, `putPageInfo`, `mergeSensorsData` and `putPairs` are used inside the queued runnables.

Other files lean on the same class. `AnalyticsHelper` also uses `appendJson`, and `SensorsReporter` uses the `EVENT_ELEMENT_EXPOSE` and `EVENT_ELEMENT_CLICK` constants. None of this is about book covers, so the class name is simply wrong.

The name is worse than cosmetic because there is a second class, also called `BookCoverLoader`, in a different package. It wraps these helpers in `parseJson`, `trackAction`, `createEvent` and `appendContext`. Because both share one simple name, that wrapper has to spell out `sensors.BookCoverLoader` everywhere. Readers then have to keep checking which of the two classes a call site means.

I am renaming the sensors class to `SensorsEvents`. The alternative of renaming the wrapper instead would leave the misleading name on the class that does the real sensors work, which is the one most code imports. I could also keep `BookCoverLoader` as a thin delegating alias for a while, but that just keeps the confusing name alive. It is better to update every call site at once. So the new name goes on the existing class, the import in `TrackingHelper` changes from `sensors.BookCoverLoader` to `sensors.SensorsEvents`, and each call is repointed. The wrapper keeps its own name, and its fully qualified references switch to `sensors.SensorsEvents`.

Nothing about ordering or behaviour should move. Several things depend on order and stay as they are:

- Page info is read before the handoff.
- `putPageInfo` runs before `page_id` and `page_name` are stripped for `PAGELESS_POSITION`.
- Extra pairs are written after both sensors-data merges.
- Events for `PAGE_BOUND_POSITION` are dropped unless the page id equals "100554".
- In `putChapterInfo`, sensors data is merged before the book and chapter ids are added, so non-empty ids win.
- The pooled JSON is released after `reportEvent`.

Because all of this is just a renamed receiver, the call sequence stays identical. Comments that name the class also need updating, such as the javadoc on `sendPositionEvent` and the matching comment in `AnalyticsHelper`. Otherwise they point at a class that no longer exists under that name.

Beyond `TrackingHelper`, `AnalyticsHelper`, `SensorsReporter` and the wrapper class, other files probably use the sensors helper too, and each needs its import or qualified references updated. I also still need to check for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection or documentation. The compiler will not catch those.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I would want tests that fix the observable payloads:

- A `PAGELESS_POSITION` event carries no page fields.
- A `PAGE_BOUND_POSITION` event is only sent on page "100554".
- Extra pairs override merged sensors data.
- `read_chapter_sort` is sent 1-based, with nothing sent below index 0.
- Element events still use the same expose and click event names.